When several elements are inserted into a Drilldown's list model in a single event, only the first one appears, and it is placed at the end rather than at its model position. All inserted elements should show, in the same order as the model, so that the rows match the list.

Right now intervalAdded drops the drilldown panels and reads just the element at getIndex0(). It then calls add with default GridBagConstraints and no index, so the element is appended as the last child. An event covering index0 to index1 loses every element after the first. Even a single insert in the middle ends up out of model order. The component order matters because it sets the row order once setLayoutConstraints runs.

I'll loop from getIndex0() to getIndex1() inclusive. For each index, I take the element from myListModel, ask getElement(index) for the element currently displayed at that position, and insert before it at its getComponentZOrder. If there is none, I pass -1 to append. Doing it in ascending order means each freshly added element becomes the predecessor of the "now at index" element for the next. I'm assuming getElement returns null past the end; that probably needs a look. A test should insert two elements between two existing ones and assert the child DrilldownElements match the full model order.